The item detail tests leave three behaviours weakly covered or unchecked. No test picks a SKU that costs something different and confirms the selector's price and chosen-spec line follow it. The properties check on item i1 passes against placeholder data ("规格 规格", "蓝色"), so it would not notice names and values being mixed up. The album video test confirms a cover view exists but never that a frame of the served video actually appears in it. I want each of these pinned against realistic stub data, because they are exactly what a buyer sees.

Today the selector test for ITEM-02 only covers the stock line. Nothing checks that tapping another SKU changes the price. If every SKU the stub serves costs the same, a selector that never refreshes tv_price would still pass. So I am adding a case on item i5, where the SKUs differ. The dialog opens showing a price ending in 15. Tapping the "浴巾" option should move it to a price ending in 39, and tv_address_sku should name 浴巾. I use endsWith and contains rather than exact strings so the test does not depend on how the currency symbol is formatted. The visible label is a text view inside the option row and may not be the view holding the click listener. So I find it with OrderPayTest.texts and climb to the nearest parent that has an OnClickListener before clicking. This assumes i5 in the stub server has a 浴巾 SKU at that price. The stub data probably needs to change to provide it, and I still need to confirm that.

The ITEM-06 assertions currently expect "规格 规格" on the properties row and "规格"/"蓝色" on the second entry. When every key is the same placeholder, the test cannot tell whether the row shows keys in order, or whether key and value come from the same property. With distinct properties for i1, I can assert that the row reads "材质 容量" and that the second dialog entry is "容量" with value "500ml". That pins both the joining and the ordering. The count of two entries and the close button stay as they are.

For VID-05 the test currently stops at the cover's structure: it is shown, has one child, and uses CENTER_CROP. A cover that never loads an image would pass all of that. The cover is meant to be a frame of the video the server serves, and extracting it is asynchronous. So rather than asserting immediately, I wait with Backend.await until the ImageView has a drawable. The sound-toggle steps afterwards stay unchanged. The stub server probably has to serve a real video the frame grabber can decode, which I still need to check.

Other tests move with the same richer data. The order snapshot should show its price ("¥39.90"), a received spread order should land under 已结算, and the income tab's reward pool gets a launcher-level test. The new and corrected tests here should fail against a selector that never changes price, a properties row built from placeholder names, or a cover left empty.